The group settings screen has no way to show the group's QR code, so members cannot easily invite others to scan and join. Every member, not just the owner or managers, should see a "群二维码" entry there that opens the group's QR code.

GroupSettingActivity reacts to menu clicks through a `when` with one case per key. Key 2 opens GroupMemberActivity in transfer mode, key 3 clears the group's message history, and key 6 edits the group note. The rows come from GroupMenus: avatar, notice, transfer (owner only), then the switches. The QR screen already exists as QrCodeActivity in the scan package, so I reuse it rather than build a new view. I add a plain text row of type TYPE_GROUP_CODE right after the notice, with no manager gate. Then I handle case 4 with `open(QrCodeActivity::class.java, null)`. The null mode should be fine, since `open` probably passes groupId along anyway, but that needs checking.

Inserting the row shifts every later row by one. The owner's menu grows from 9 to 10 rows and a plain member's from 8 to 9. Existing tests that find rows by count or position, such as transfer, quit, disband and the quiet switch, have to move their indices. A new test should click the QR row and check that the started intent targets QrCodeActivity and carries the right groupId.